The ad dialog looks up views it cannot work without, such as the close button, progress spinner and banner image, through an optional lookup and then force-unwraps each result. This hides the fact that these views are required and spreads `!!` through the dialog. The required-view lookups should state that intent directly and fail clearly if a view is missing. The banner art should load the same way the other dialogs load images. Behaviour should stay the same: the spinner hides once the art arrives, and stays visible if the load fails.

Right now `AdDialog` calls `findOptional<T>(id)!!` for `buttonClose`, `adProgress` and `bannerImage`. `Dialog.findView<T>` now does `findViewById<T>(id)!!` itself, so switching to it keeps the same crash-on-missing behaviour and drops the scattered unwraps. `StakkarDialog` is moving from `findOptionalView(...)!! as X` to `findView<X>(...)`, so this file should match it.

For the banner, the code calls `.into(bannerImageView) { success -> ... }` and hides the spinner only when `success` is true. `StakkarDialog` is moving to a plain `.into { bitmap -> ... }` callback. I'll use the same form here: set the bitmap on `bannerImageView` myself, then hide `progressView`.

The comment above the lookups says the spinner stays visible if the art load fails, because only success hides it. That only stays true if this callback form fires only on a successful load. I still need to confirm that in the image manager, and check whether `bitmap` can ever be null there. When `getArtUri()` is null, the `else` branch still hides the spinner directly, and that path is unchanged.

A test should cover three cases:
- No art URI: the spinner is gone.
- A successful load: the bitmap lands in the banner and the spinner is gone.
- A failed load: the spinner stays visible and the banner is not touched.

The close button should still dismiss the dialog.